Tick entrust data reports the wrong range bounds. startIndex and endIndex are meant to mark the span of serial numbers covered by a batch of entrust items, but they currently carry the items' action values. Callers that page or resume by serial get meaningless bounds. The bounds should be the serial numbers of the first and last items.

Today the private TickEntrustData constructor, reached through create, replaces a null list with an empty ArrayList. When the list is non-empty it sets startIndex from the action of item 0 and endIndex from the action of the last item. Its doc comment even describes this. The names say index, though, and the sn field is the serial number that identifies an item's position. So the bounds should be the sn values of the first and last items in list order. Action is a per-item attribute, not a position. I keep the current structure: first and last by list order, and both fields left null when the list is null or empty. I considered taking the minimum and maximum sn, but that would mean parsing strings and guessing the order. List order is what the class already relies on.

The doc comment needs rewriting to state the sn semantics and the null case. In the SDK test I add a case that builds two TickEntrustItems with sn "101" and "105", passes them to create, and asserts startIndex is "101" and endIndex is "105". Any callers that read these fields expecting action values probably need a look.